The socket request senders, including SendFocusRequest for the 2314 focus call, build their response parsers through opaque numbered factories like RequestBuilderSupplier(20). They also use the getter form of the session API. Both make it hard to see which response type a request expects. Each sender should state its response builder directly and read the user id the same way everywhere.

Today SendFocusRequest fills a FocusReq_2314 with focusId from UserSession.getUserInfo().id, the focused user's id, action "1" and version "2". It then hands ReqSendMessageUtil.sendSocketRequest the codes 2314/2314 and RequestBuilderSupplier(20) as the response builder source. The number 20 tells a reader nothing. Checking that the response really parses as FocusResp_2314 means digging into whatever that supplier switches on, and a wrong index would quietly produce the wrong builder.

I'll pass an inline lambda returning FocusResp_2314.newBuilder() and import that type. That ties the request and response types together at the call site. I'll also switch to UserSession.userInfo.id, which SysMsgReadReqLambda already uses. The other numbered factories (RespBuilderFactory, CancellationHandler) are being replaced the same way, so their remaining users probably need a look before the helpers go away. A test should confirm that a 2314 reply is parsed into FocusResp_2314 and reaches viewModel.focusResp.